Tapping a home-screen module that is configured as a web page crashes when the station's module entry has no JumpTo value, for example "扫一扫" pointing straight at an HTML page. Such modules should simply open their HtmlUrl in the web view, both in the module grid and in the home pager.

In both HomeModelFragment and HomePager, the click handler checks IsHtml against "True". It then calls getJumpTo().equals("TouPiao") to decide whether the user must be logged in before the page opens. When a module has IsHtml set but no JumpTo, getJumpTo() probably returns null, and the call throws before any intent starts. The fix is to flip the comparison to "TouPiao".equals(getJumpTo()). A missing JumpTo then counts as "not TouPiao", and the page opens with its PageUrl. The TouPiao login gate keeps its current behaviour. I prefer this to adding a separate null check because it is the smallest change and reads the same in both places.

The tests should set up that case in the fixture data. I'll change the "扫一扫" entry in module_list to IsHtml "True" with an HtmlUrl and remove its JumpTo. Tapping it in HomeModelFragmentTest and in HomePagerPartsTest should then start an intent whose PageUrl extra equals that HtmlUrl. The other module assertions stay as they are.